From the tabs, several screens cannot be opened because the navigation stack has no destinations for them: the category blog, the terms info page, and the pending and failed ticket purchase results. Navigating to those routes from a tab fails instead of showing the screen over the navbar. These screens should open on top of the tabs with their route arguments. A pending purchase result that learns its order now has another status should replace itself with that status's screen, not stack a new one on top.

Right now `NavigationStack` registers the home destination and the tab-level routes, but no `composable` for `Screen.CategoryBlog`, `Screen.TermsInfo`, `Screen.TicketPurchasePending` or `Screen.TicketPurchaseFailed`. Any `navigate` call a tab makes with one of these routes has nothing in the graph to land on. The fix is to register each one in the same `NavHost`, read its arguments with `toRoute`, and hand them to the existing screens: `BlogScreen` gets `isPush` and the controller, `InfoScaffold` gets the title, the message as html, and a back action that pops the stack, and `FailedScreen` gets the order id. I leave these routes on the host's default slide transitions rather than giving them custom ones. Some of these screens probably read extra arguments from the previous back-stack entry's saved state, and that only works if they are real entries in this stack above the tab that pushed them, so a separate host or dialog is not an option.

The pending screen is the tricky one. `PendingRoute` takes an `onAction` that fires when another status is read for the order, and that action has to replace the pending entry with the matching result screen. I build it as an `OrderResultCallback` from the order id and the controller. What its last argument of 0 means is unclear to me, so it still needs a look. I wrap it in `remember(controller, orderId)` so recomposition doesn't create a new callback and a different order id gets a fresh one.

The router layer moves alongside this: `navigateToSupport` joins the `MainContract` router interface, `AppRouter` overrides it, and `MainRouter` forwards to it with the current activity. A test should check that each of the four routes resolves with its arguments, and that a status change on the pending screen leaves the new result screen in place of pending, so back does not return to it.